The settings class is awkward to read. The constructor parameter is called `context0`, `saveBoolean` declares its retry counter on one line and sets it on the next, and `getLogConfigSaveInterval` keeps its result in a local named `parseInt`. I'd like these cleaned up to clearer names and forms, with behaviour left exactly as it is.

This is a readability pass over MonitorSettings with no change in behaviour. The constructor takes `context0` and assigns it to `this.context`. If I rename the parameter to `context`, the assignment has to stay qualified with `this.` so it doesn't assign the parameter to itself. The prefs lookup already reads `this.context`, so it keeps working. In `saveBoolean`, `retries` is declared and then set to 10 on a separate line. Folding that into one initialization changes nothing, and the retry loop that decrements it is untouched. In `getLogConfigSaveInterval`, the local `parseInt` has the same name as the `Integer.parseInt` method whose result it holds, which makes the code confusing to read. I'll call it `interval`.

The logic has to stay exactly as it is. A value below 0 or above 2 still returns 2. A non-numeric string still throws NumberFormatException, as the existing comment says. These are purely local renames, so nothing else in the project needs to change. Existing tests of the interval bounds and the save path should pass unchanged.